On the dynamic comment/reply message screen, pulling to load more advances the page counter before the response comes back. If that request fails or never delivers a list, the next load-more skips a page and items go missing. The page number should move forward only when a page of data actually arrives.

Right now both `onRefresh` and `onLoadMore` change `page` immediately: refresh sets it to 1, and load-more increments it before calling `viewModel.dynamicCommentMessageReplyList(page)`. The observer on `dynamicInteractiveList` then treats `page == 1` as the signal to clear `listData`. If a load-more call errors out and the live data never emits, `page` is already one ahead, so the next attempt asks for the page after the one that was lost. A failed refresh has a related problem: `page` is reset to 1 even though the old list is still on screen, so the next load-more fetches page 2 on top of stale content.

I'll add a separate `requestedPage`. The listeners set it, to 1 or `page + 1`, and pass it to the view model. The observer copies it into `page` only when a list actually arrives, before the clear check. That way `page` always matches the last page that was applied. I'm not rolling `page` back in an error callback, because I'd probably need to check which error path the view model exposes, while committing on success needs nothing new. One edge case remains: a refresh and a load-more can overlap and the last writer of `requestedPage` wins. A test should fail a load-more, retry it, and confirm the same page number is requested again.